The OCR result page cannot be built. The image delegate that supplies the scanned page pictures to the result banner doesn't fit the banner's holder contract, so the fragment cannot pass it in. Its Glide calls also use names the image library does not recognise. The page needs to show each recognised page image in the banner again. GIFs should animate, other images load as bitmaps, and every load should show the face placeholder while it runs. Without this the result and proofreading flow can't be included or tested.

Today `ImageItemDelegate` implements `ItemDelegate` through `onCreateViewHolder` and `onBindViewHolder`. The banner in `RCOcrWordsFragment` is about to be driven with `setData(ImageItemDelegate(), it)`, and it takes a holder creator from `shared.banner.core.holder`, not an `ItemDelegate`. The delegate therefore has to implement `BannerHolderCreator`, with its methods renamed to `createViewHolder` and `bindViewHolder`. The signatures stay the same: context, parent, view type and iteration for creation, and context, holder, position and item for binding. Creation keeps inflating `R.layout.item_image` through `ItemViewHolder.create`.

Inside the bind, the Glide chains call methods whose names are unclear, such as `PZTZmms`, `skrR`, `IMVQ` and `cJBB`. They also reference `DiskCacheStrategy` members that aren't real, and in the GIF branch an argument built from `VjjViH...` that I can't resolve. None of this matches the Glide API the project compiles against, which is the second reason the file fails. I don't try to reproduce whatever those calls meant. I write each request in plain Glide terms that match the intent described in the file's own comments.

For the GIF branch that means `asGif().load(imageUrl)` with a `placeholder(R.drawable.ic_face_sharp)` and `DiskCacheStrategy.DATA`, then applying the options into the view. The bitmap branches become `asBitmap().load(imageUrl)` with the same placeholder and `DiskCacheStrategy.ALL`. Only the recognised-type branch attaches `.listener(GlideImageListener())`. I drop several things: the `DownsampleStrategy` option and its import, the bare `options.Vrq = true` assignment, and the two chained no-argument calls on the bitmap options. I can't tell what they were for, and guessing risks inventing behaviour. If the images later come out oversized or cache badly, that is the place to look again. I chose DATA for GIFs and ALL for bitmaps; I'm not claiming either matches the earlier intent exactly.

The branch logic stays as it is. The `item as String` cast still throws `ClassCastException` for other types, as the comment warns. Only an exact ".gif" or ".GIF" suffix takes the GIF path, so "x.Gif" still reaches the extension lookup below it. Empty or unrecognised URLs still get a bitmap load with no listener. Every item still reports view type 0. I'm keeping these behaviours deliberately rather than fixing them here, so the fragment's expectations don't shift.

The fragment changes alongside this. It moves the banner and indicator calls to readable names: `canLoop`, `setTouchScroll`, `setPageIndicator`, `indicatorView`, `setIndicatorAlign`, `pageIndicatorIds` and `refresh`. It also gains an `onBindCallback` for opening proofreading. The `ItemDelegate` import goes away here. I still need to check whether anything else in the project implements or expects `ItemDelegate` with this class, and whether the layout still defines `photoView` and the drawable `ic_face_sharp`.

A test should open the result page through the real flow, as `OcrResultPageTest` already does. It should confirm that the banner inflates `item_image` holders and that an `ImageView` with id `photoView` is bound for each page URL. Cases worth pinning down are a URL ending in ".gif" taking the GIF request, a ".png" or unknown URL taking the bitmap request, and an empty string not crashing. That test can also check that the edited text still reaches the exported file once the share action is clicked, so the banner wiring and the rest of the page are exercised together.